Some local variable names in the layout and scrolling code make the logic hard to follow. In DividerLayout, the gap between the primary and secondary children is called gap12, while its neighbours are gapBefore and gapAfter. In ScrollerLogic.startNormalize, the remaining offset from the content position to the target is called dest, which reads like a destination point rather than a distance. I want these names to say what the values are, so the gap and distance arithmetic reads clearly. Layout results, scrolling positions and animation durations must not change at all.

In DividerLayout the main-axis gaps are computed as three vectors scaled by uAxis: gapBefore, gap12 and gapAfter. The middle one comes from getChildrenGap(primaryBound, secondaryBound, orientation). It is used to compute secondaryClientSize, both corners of the secondary target's area, and the returned size in both branches. Its name is the only one of the three that does not describe a position relative to the children. A reader has to work out that "12" means "between child one and child two", and that numbering does not match the primary/secondary naming used everywhere else in the method.

I'll rename it gapBetween. That fits the existing gapBefore/gapAfter pattern and the comment that already describes gaps "between the two children". I considered names like gapPrimarySecondary, but they are longer and break the before/between/after symmetry. Because the variable is local to the method, renaming every use is enough. There are six uses: the declaration, the secondaryClientSize subtraction, areaA, areaB, and the two result sums. No other file can refer to it.

In ScrollerLogic.startNormalize, dest is targetPosition - contentPosition. That is a signed offset, not a destination. It feeds the under-0.001 early return, the fast-release jump to 20% of the remaining distance, and the duration passed to durationByDest. Calling it distance matches what it holds and the comments that already speak of distance. I will leave the durationByDest name alone, since it belongs to the animation settings API and probably has other callers. The comment noting that duration uses the original distance stays correct, because the variable is computed before contentPosition is reassigned.

These are pure renames, so behaviour must be identical. Existing tests on DividerLayout sizing and area placement, and on scroller normalization, should pass unchanged. If coverage is thin, useful checks would be a layout with both children, a layout with only a primary child, and a fast and slow release that each ends on targetPosition. The fast-release case should also check that the duration still follows the original distance.